When models are updated through setItemModelList, the pager keeps showing stale pages with the old model and listener. Passing the adapter's own list back in also empties the pager. Pages should always reflect the current models after an update, whatever list is passed.

Right now setItemModelList clears mItemModels and then addAll's the argument. If the caller passes the same list object the adapter holds, the clear empties the source before the add, so the pager ends up empty. The existing comment even admits this. The fix is to copy the incoming list into a temporary ArrayList before clearing. That keeps mItemModels as the same object, which the comment says it relies on, rather than swapping in a new reference. The second problem is that notifyDataSetChanged alone does nothing for pages already created. FragmentStatePagerAdapter uses the default getItemPosition, which probably reports items as unchanged, so existing fragments keep their old model and listener.

Returning POSITION_NONE from getItemPosition forces every page to be recreated, so each one binds the current model through instantiateItem and getItem. It costs full recreation on each update, but it is simple and correct. Checking model identity per page would need a fragment-to-model mapping that the adapter probably does not keep. Tests should cover two cases. Passing the adapter's own list keeps its contents and count. After an update, visible pages show the new models.